In the influencer screen's grouped device view, each phone appears twice inside its group. The group list response can already carry each group's phones, and the paged phone fetch adds them again. Each phone should be listed exactly once per group.

Right now, after loading the group list, I build allGroup by adding a synthetic "all phones" group with id -1 and then every ListBean from listBeans. Then I call distributeDevicesToGroups(1, 1000, allGroup), which pages through the phones and probably appends each one to its matching group. The group list response may already fill instancePhones on each ListBean. When it does, the distribution step appends to a list that already holds those phones, so every phone shows twice.

The fix is to set instancePhones to null on each bean from listBeans before adding them to allGroup. The paged fetch then becomes the only source of phones. I could instead de-duplicate by phone id inside distributeDevicesToGroups. But dropping the embedded list keeps a single source of truth and does not depend on ids being comparable. I still need to check that distributeDevicesToGroups creates the list when it finds null, and does not dereference it. A test should give a group list that carries phones, run the distribution, and assert each phone appears once in its group.